VendorService, and the other scale-data services like it, cannot move vendor data to or from the scale proxy. Every conversion and every folder listing fails with an UnsupportedOperationException reading "converter issue". Vendors need to sync with scales the way other scale data does: convert from the proxy format, convert back, and list the records in a given folder.

Today the three overrides in VendorService (convertFromProxy, convertToProxy and listByFolder) all throw UnsupportedOperationException("converter issue"). Any sync path that reaches vendors through the AbstractScaleDataService contract fails at once. The same stubs sit in Tare, Allergy, Barcode, Category, Customer and Discount, so I am fixing them all the same way. That keeps the services consistent and avoids vendor-specific special cases.

For the conversions, I delegate to a converter in the scaleproxy.converter package that takes the same arguments as the service methods. The services stay thin, and the mapping logic lives with the other converters and not in the service layer. A new instance per call is fine as long as the converter holds no state, which I still need to confirm. For listByFolder, I build a CommonFilter with an exact match on "folderNo" and pass it to the inherited list(filter, null). scaleType is ignored, as I think it should be for vendors, and the second argument stays null. I still need to check that the entity really exposes a folderNo property and that list accepts null there. Tests should round-trip a vendor through convertToProxy and then convertFromProxy, and check that listByFolder returns only rows from the requested folder.